The CollectionReport screen sets up its action bar through calls with unclear names (P0().D, v, x), and it overrides an unclear U0 method for the up button. The same pattern appears across other activities. The screen should use the standard AppCompat action bar and up-navigation API under their real names, so it is readable, builds against the real library, and the toolbar title and back arrow behave as intended.

Today onCreate calls P0().D with the collection report header string, then P0().v(true) and P0().x(true). It also overrides a method U0 that calls onBackPressed and returns true. The class already extends AppCompatActivity, so these short names are probably meant to be getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. Sibling activities such as TodayEvent and TrainerPtReport use the same pattern in the same order, which supports this mapping. I keep the behaviour the same: the title comes from R.string.hdr_collection_report, the up arrow shows, and pressing it still goes through onBackPressed and reports the event as handled.

The override matters most. If U0 does not match a real framework method, @Override will not compile, or the up arrow never triggers onBackPressed. getSupportActionBar can return null when the theme has no action bar. The old code had the same exposure, so I leave that as is. A check should confirm that the title is set and that tapping up closes the activity.